When someone views another user's profile, the guardian list only ever shows the first page. Scrolling to the last guardian does not request more, so anyone ranked beyond page one is never shown. The list should ask for the next page of guardians when it is scrolled to its end.

The profile screen fills the RecyclerView with id honor_medal_recycler_view from the response to /user/guardian/v1/rank/list. It seems to treat the top guardian and the list entries as separate items, so one top guardian plus one entry gives an item count of 2. Scrolling to the end of that list probably never triggers a second request with pageNum set to 2. The cause is likely that the adapter has no load-more hook, or that it has one but the page counter is never advanced. I still need to check the activity and the adapter to see which it is before I change anything.

The test is the part I can pin down now. It opens the profile for uid 1001 and waits until the adapter reports 2 items. It then scrolls to position 1 and waits until the last request to the guardian endpoint carries pageNum "2". A fixed tall screen qualifier makes layout and scrolling deterministic, so both items are laid out. Asserting on the request parameter keeps the test independent of how the next page is rendered. One edge case is that a page with only one entry might mean the list has ended. The test expects a request anyway, so whatever stop rule I add must not suppress this one.